The unknown-alarm sync job has no test that covers several channels at once. When more than one channel is over its unknown threshold, each alarm must name only that channel's own SPs and never list another channel's. A strategy with no channel must raise nothing. A strategy scoped to specific SPs must be judged against its own thresholds. Without coverage, a mix-up in how SPs are grouped per channel could send operators misleading alarm text unnoticed. I want this pinned by a test.

The existing test checks one strategy and confirms that `unknown_alarm_1` gets a TTL. That cannot catch SP ids being grouped wrongly across channels. The content template supports `{name}`, `{channelId}` and `{spId}`, so a grouping mistake would show up directly in the `alarmContent` pushed onto `alarm_log`. I am adding a scenario to the same test class and leaving the production code as it is. If it fails, the grouping in `UnknownAlarmStrategySync` probably needs a look.

The fixture has two channels, 41 'ch-u' and 43 'ch-w'. Each has one SP (401, 403) with identical province summary rows for today: 90 submit successes, 10 failures, 50 arrivals. Strategies 1 and 3 both use count 10 and rate 5, one on each channel, so both should fire. Strategy 4 has a null channel_id, which is the no-channel edge case. Strategy 2 sits on channel 43 and is tied to SP '403' through `sms_unknown_alarm_sp`. Its thresholds of 1000 and 99 should keep it quiet, which shows that SP-scoped strategies use their own limits and do not inherit their siblings' results.

Before the sync runs, I clear the tables and delete `alarm_log` and `unknown_alarm_1` through `unknown_alarm_4`, so leftover state cannot cause suppression or duplicates. I compare the set of `alarmContent` values rather than the list, because the order of channels is not something to pin. The expected set is exactly "st:41-ch-u:[401]" and "st3:43-ch-w:[403]". This also fixes the formats: `{channelId}` renders as id-name and `{spId}` as a bracketed list.